The view-binding code in CarMaintenanceStatusView and similar classes looks up child views through `c_2.i`, a helper from a package named `d` whose purpose is unclear from its name. Readers cannot tell what it does without digging. The lookups should use the standard AndroidX view-binding helper so the intent is obvious. Behaviour must stay the same.

In CarMaintenanceStatusView the binding is built by hand. Each child is fetched with `c_2.i(view, viewId)` in a fixed order: ic_status, then main, then txt_status. `viewId` is updated before each lookup, so the first null result aborts with that resource name. I can't tell from the name what `c_2.i` is, but the typed, nullable results and the "first missing one aborts" comment show it acts as a find-child-by-id lookup. `ViewBindings.findChildViewById` from androidx.viewbinding has the same generic, nullable contract, so I'll swap the import and the calls one for one. I'm keeping the nesting, the order and the `view as ConstraintLayout` cast as they are.

The same helper appears in CarValuesView, CarMaintenanceView, LargeLinkItemBinding and ProfileRequestsActivity, and probably elsewhere. Those need the same swap, including the Java casts. I also need to confirm the viewbinding artifact is on the classpath. CarMaintenanceView's Lokalise ids only change the call, not the ids. A test should inflate each layout and check that the binding fields are non-null. When an id is missing, it should check that the NullPointerException still names that id.